The abstract base for audio encoder formats is called IdSeed. The name says nothing about its role, which is to build the codec's MediaFormat and the sink of its output. The same goes for a string helper named Strings2. Give both names that describe what they do, so that readers of the encoder and UI code can follow it without looking up the classes. Behaviour must not change.

AudioEncoderThread keeps its format handler in a public final field typed as IdSeed, and its constructor takes an IdSeed. The base class itself builds MediaFormat values and sets sample rate and channel mask, so the name hides what the thing is. EncoderFactory builds an AacEncoderFormat and stores it in a variable typed IdSeed. AacEncoderFormat extends IdSeed. The class is renamed to EncoderFormat, and every place that refers to it has to follow: the field and constructor parameter here, the factory's switch variable, and the AacEncoderFormat superclass.

I keep the field name formatHandler because it already describes the role. Nothing in the logic changes; only types are renamed. The Strings2 helper becomes Strings at the same time, and its caller in DispatchRunnable needs updating. This is a pure rename, so the checks are that the project compiles, that nothing still refers to IdSeed or Strings2 (possibly through reflection or string names, which still needs a look), and that the existing encoder tests still pass unchanged.